The Huawei sign-in code in app.huawei.auth imports framework types under opaque aliases such as u1f36_2 and u1328_2. Reading SignInFailureListener means mapping each alias back to its import, so the code is hard to review and maintain. The wanted outcome is the same behaviour, with the real type names used throughout.

SignInFailureListener implements the HMS OnFailureListener, but only through the alias u1f36_2. When it registers the sign-in launcher on the activity's activityResultRegistry, it builds the contract with u1328_2(), which is an alias for ActivityResultContracts.StartActivityForResult. Nothing depends on these alias names. They are only import-level renames, and the names themselves are unclear. I will drop the `as` clauses and use OnFailureListener and StartActivityForResult directly in the supertype list and at the register call. The registration key string, the DestroyObserver wiring and the AuthResultCallback argument keep their current values.

The same aliasing appears in DestroyObserver, which casts to the launcher type, and in AuthResultCallback, which uses the success-listener, result-callback and result types. Both get the same cleanup so the package reads consistently. I need to check that no name clashes appear once the real names are imported: nothing else in these files should already declare OnFailureListener or ActivityResult. Because this is a pure rename, behaviour should not change. The existing sign-in tests should pass unchanged, and a successful compile is the main check. A useful test would confirm that a non-ApiException failure still reaches the callback immediately.